When a job descends again from a node below the root (after its descent bifurcated), nothing grows that node's entry in its parent before the job enters it. If the job then inserts or enlarges with a box that reaches past the node's current bounds, the parent's recorded bounds for that child go stale unnoticed. When the node later propagates into its parent, the parent itself may also outgrow its own entry one level up. Such growth should be detected and carried upward, and a test should cover the case.

Today insertFromAbove only records CONSIDER_DEMOTION and calls add, and enlargeAABB just calls enlargeAABB1. That is correct for a normal top-down descent, because the parent grows the child's entry before entering it. A job that restarts below the root skips that step, so STALE_IN_PARENT is never set on the node, and its parent keeps an entry too small for the child. I want both entry points to check a shared condition first. If the incoming box is valid, not already inside getAABB(), the task has no parent (task.getParent() == null, meaning the descent started here), and the node is not the root, then the node marks itself STALE_IN_PARENT. Growing the parent's entry right away is the alternative. I avoid it because the restarted descent probably holds no handle or lock on the parent. The flag lets the existing propagation fix it later. The check swallows IKnowWhatImDoing, as other code here probably does.

propagateOverflow also needs a fix. Before it rewrites the child bounds, I record whether the parent's box already fails to contain this node's box. After parent.adjust, I re-mark the parent STALE_IN_PARENT in that case, so the growth keeps moving up a level. The test task's getParent must now return null instead of throwing, because insertFromAbove calls it.

The test should build a leaf under a level-1 parent. The first insert should leave neither node flagged (the leaf probably counts as root at that point). A far-off insert should flag the leaf. After propagateOverflow, the parent's child bounds should contain the far box, and the parent should be flagged too.